Several names in the meditation data and user manager code misdescribe what they hold or do. getPackageInProgress takes a meditation ID, yet its parameter is called "title" in one place and "daysTotal" in another. The meditations reader is named as if it read only a daily meditation. There are misspellings such as "meditatationId" and "isMeditationCompeted". The names should state what the code actually does, so callers pass the right value.

In MeditationDataManager, getPackageInProgress walks meditationPackageList. It returns the first package whose getMeditations() contains the given int and whose getLastMeditationId() differs from it. The value is clearly a meditation ID, but the method calls it title, and the interface declares it daysTotal. Neither name fits. The private readDailyMeditation removes and reattaches the listener on dbMeditationsRef for all meditations, not a daily one. In UserManager the loop variable is misspelled meditatationId. The public isMeditationCompeted in IUserManager is a typo for "completed".

I am renaming only. I do not touch the logic, including the first-match rule and the last-meditation exclusion. Parameter and local renames are free. The private method rename only needs its single call site in the packages snapshot listener updated. Renaming isMeditationCompeted changes a public interface, so every caller and implementer has to follow. Those probably live in activities I still need to grep. Behaviour stays the same, so existing tests only need to compile against the new name and keep passing unchanged.